Mediator startup in AdsManager no longer fits the SDK's initialization call, which now expects a listener object instead of a plain callback. Once the mediator is ready we still need to log, notify networks, create banners, and start networks and placements, or no ads are served.

Right now `sdk.initializeSdk(adUnitIds)` takes a trailing Kotlin lambda. That lambda logs the mediator and its ad units, calls `networks.onMediatorStarted()`, builds the `BannerManager`, and then runs `startNetworks(onError)` and `startPlacements()`. The SDK's start now takes a listener of type `com.adjust.sdk.b_2`, which is built from a callback plus an integer id, so the lambda alone no longer fits. I'll import that type under the readable alias `InitListener`, since `b_2` says nothing about its purpose. I'll pass the unchanged body as its callback and give the id 1. The SDK's start doesn't read the id, so any value works, and I'll note that in a comment so nobody hunts for meaning in the 1.

I'll keep the callback body and its order exactly as they are, so banners still exist before placements start. The `adUnitIds` list is also unchanged: it still gets the second banner ID when MAX is enabled for banners and the ad-unit-ID switch is on. Other callers of `initializeSdk` probably need the same wrapping, and that still needs a look. A test should fire the listener and check that `onMediatorStarted` runs once, that banners are created, and that networks and placements start. It should also confirm that the second ad unit ID is passed only when the switch is enabled.